When I come back from the ticket screen, the app always jumps to the appointments list, even when I simply back out or the flow finishes some other way. It should switch to appointments only when the ticket screen reports a pending appointment without a join flag. Otherwise the user stays where they were.

Right now `onActivityResult` in `MainActivity` branches on `requestCode` alone. 993 notifies any `ProfileMenuFragment` with "onProfileUpdated". Any 992 result calls `switchToFragment(new AppointmentsFragments())`, whatever `resultCode` comes back, so a cancel or back press from the ticket screen also yanks the user to appointments. The existing comment even says 992 is not started in this class, and that is misleading. Request code 992 belongs to the ticket screen. The ticket screen probably signals the pending-appointment-without-joinFlag case by finishing with result code 992, though I should confirm that in the ticket activity.

The smallest fix is to require `resultCode == 992` as well, and to correct the comment. I'm not adding handling for RESULT_OK or RESULT_CANCELED, because those shouldn't navigate anywhere. The 993 branch stays as it is. A test should check that request 992 with result 992 switches to `AppointmentsFragments`, and that request 992 with RESULT_CANCELED or RESULT_OK leaves the current fragment alone.